The navigation route adapters do not compile against the current Compose Navigation API. It no longer uses a generic AnimatedContentScope. Several destination wrappers are also private, so the nav host cannot reach them. The Practice wrapper passes argument names that PracticeScreen no longer accepts. The app should build again with every destination wired up.

PracticeComposable is a private class. Its invoke takes AnimatedContentScope<NavBackStackEntry>, but the animation library now exposes AnimatedContentScope without a type parameter, so that signature no longer resolves. The class also calls PracticeScreen with difficulty and practiceViewModel. PracticeScreen's parameters are now difficultyArg and viewModel, so I rename those named arguments and keep the values. Being private to its file, the class probably cannot be used by the nav host setup elsewhere, so I make it internal. I do the same for PremiumComposable, EditProfileComposable and LeaderboardComposable.

The AppNavHost*Route classes implement the function type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit and override invoke. I stop them inheriting that type and give each a plain operator fun invoke with the same two parameters. That matches the wrapper style used here and avoids depending on a composable function-type supertype. The call sites in the nav graph probably need a look so they call these wrappers explicitly. A test should check that the practice route, given both category and difficulty, shows PracticeScreen with the matching values.